The generated Parcelable adapters for our models call IdentityCollection through single-letter methods (a, b, c), and the meaning of each depends on its overload. a(int) checks for a key, a(Object) registers an instance, a() reserves a slot, and a(int, Object) stores a value. This is hard to read and easy to get wrong, and it no longer matches the collection's descriptive method names. Every adapter, starting with the ServiceError one, should call the collection by those names. The parcel format and read/write behaviour must stay exactly as they are.

Today ServiceError's write asks the collection for an existing id with b(object). If the result is not -1 it writes only that int. Otherwise it registers the object with a(object), writes the returned id, then writes mFieldName, mMessage and mCode. The read side takes the id and checks it with a(int). If it is present, b(int) flags a reserved slot and triggers the instance-loop exception, and c(int) returns the cached object. If it is absent, a() reserves a key, a(key, obj) stores the new instance before its fields are read, and a(id, obj) stores it again afterwards. The overloads on a carry four unrelated meanings, which is the whole problem.

The collection now exposes getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object), so I map each call one to one. I am not restructuring the adapter or folding the two put calls into one. Storing early under the reserved key is what makes the loop detection work, and the second put under the wire id is what later lookups depend on. The order of the field reads and writes, including mCode staying last, must stay identical so existing parcels still decode. The exception text, typos included, stays untouched.

The same mechanical rename has to go through every sibling adapter: SnkrsCheckoutValidationResults, SnkrsCTA, ErrorResponse.Error, DiscoverThread.Seo and the others. A leftover a() call would probably fail to compile if the short names disappear from the collection, and I still need to check whether they do. For tests I would round-trip a ServiceError through a Parcel and compare all three fields. I would also write the same instance twice in one collection, check that the second write is only an id and that read returns the same object, and check that reading an id still held as a reserved slot throws the instance-loop exception.